On the streak card, the colour stops of the hue wheel are only shifted for light or dark theme, so some hues can sit too close to the background and the wheel reads poorly. Every stop should stay clearly distinguishable from the background in both themes.

Today StreakCardContent walks the hue iterator and builds each stop from ColorPalette.hsl at saturation 0.8 and 0.5, runs it through ColorPalette.forTheme with the dark flag, wraps it with q0.J_2.fromArgb, and adds it to the list behind the q0.B_2 brush over wheelClip. A plain theme shift does not look at how close a given hue ends up to the background, which is probably why some stops wash out. I want each stop to come from ColorPalette.hsvToArgb with the same 0.8 and 0.5 arguments and then pass through ColorPalette.ensureContrast with the same dark flag. That ties the adjustment to contrast instead of a blanket theme tweak, and it leaves the loop, the stop list and the brush as they are.

In HSV the third argument means value, not lightness. So the comment above the loop, which speaks of lightness and of adjusting before conversion to ARGB, needs a look. Other callers of hsl and forTheme still need checking. A test should cover both themes, run every hue the iterator yields, and assert that each resulting stop meets the contrast that ensureContrast promises against the background.